Scripts that draw wrapped text through the two text-drawing natives, 8265 with the default font and 22354 with a caller-supplied font, get the wrong line breaks. The text wraps at a width equal to its y position, not at the width the script passes. So a short phrase drawn near the top of the screen breaks into many lines that spill downward. Wrapping should honour the given width, so that text which fits stays on one line at the requested y.

In CommandChannel both natives share one argument layout: argv[0] is the Graphics, argv[1] the string, argv[2] x, argv[3] y and argv[4] the width, plus argv[5] the font for 22354. Both cases pass argv[3] to GameUtil.wrapPlainText as the wrap width. That is the y coordinate. Text drawn at y 14 is wrapped to 14 pixels, so each word lands on its own line, one line height below the last. The fix is to pass argv[4] in both places. I leave everything else alone: the drawing loop, the default RequestTask.font for 8265, and the caller's font for 22354, which sets both the wrapping and the line spacing. Both cases carry the same mistake, so fixing only one would leave the other wrong.

The test should make the two arguments disagree sharply, so that the old behaviour shows plainly. In the script setup I add a "Wrap" function. It draws "ab cd ef" with x 0, y 14 and width 160 through 8265, then again at y 40 with RequestTask.font through 22354. That means registering the string as a fifth entry in the atom table. At width 160 the phrase should fit on one line, while at width 14 or 40 it would break across several.

The test fills a screen-sized image, probably to black, sets white, and calls Wrap. It then checks that every non-zero pixel lies in the band from 14 to 14 + the font height, or from 40 to 40 + the font height. A second line from either call would fall below its band and fail the check, with the offending y in the message. I also assert that some pixel is lit at all, so a call that draws nothing cannot pass.